The ad controllers' notification hooks have opaque names such as notifyCallbackOther, notifyCallbackOther2 and logMessage. They say nothing about which event they report. Rename them so each states its outcome (load failed, request failed, status, cached, exposure, reward). That makes the dispatch paths readable and safe to extend.

In TimedAdController's load-result path, a failure calls notifyCallbackOther2 on both branches. The only exception is when TrAdSdk.isVideoCacheShow() holds: then it clears ready, sets waitingCache and calls logMessage instead. From the call sites, notifyCallbackOther2 is the load-failure notice and logMessage reports a caching status. RewardVideoController overrides logMessage to forward it as a cached notice. So I'm naming them notifyLoadFailed and logStatus. I'm renaming rather than adding wrapper methods because aliases would leave two names per event and the confusion would remain.

The declarations probably sit in AdEventDispatcher and still need a look. Every override and caller has to move in the same step, or the rename breaks the build, since the logMessage override carries @Override. That means RewardVideoController's logStatus override and its notifyRewardGranted, notifyRewardCached and notifyRewardExposure dispatchers, plus PendingAdController's timer calling notifyRequestFailed. Behaviour must stay identical: the same branch conditions and flags, with only the names changing. A test should pin down that a cache-pending load still reaches the reward callback's cached event, and that other failures reach the load-failed callback.